Two payment-channel paths in the payments SDK crash today. First, if the payer's last choice was a stored card, the saved selection is a card id rather than a numeric channel id, so fetching the channel list throws instead of returning it. Second, unregistering a stored card fails when the merchant's channel list has no card channel, and the card stays in the local store. Both should just work, and tests in the payment jobs suite should cover them.

In PaymentManager, getLastSelectedChannel feeds the stored last-selected payment method id to Integer.parseInt. When that id is empty or belongs to a card, such as "card-1", it throws NumberFormatException out of getChannels. The fix is to catch that error and return without choosing a channel, because only a numeric id names a channel. I don't want a stricter validation pass here. A failed parse already means "no channel". Clearing the stored preference would be wrong too, since a card id is a legitimate last choice for card payments. The unregister case fails in initPaymentModelWithChannel, which calls get(0) on the result of looking up channel 248. If 248 isn't in the current list, that throws IndexOutOfBoundsException after the server has already confirmed the removal, and it interrupts the local cleanup. The fix is to set the last selected channel only when the lookup returns something, and otherwise leave it alone. The comments about the throw need updating to match.

I'll add two tests to PaymentJobsTest. One sets lastSelectedPaymentMethodId to "card-1" and checks that getChannels("123456", "1.00", "PLN") returns all five channels. The other stores a CreditCardInfo "card-44" whose unregisterUrl points at the test server's cards/unregister/ endpoint, with no card channel in the list. It then unregisters the card and checks that dbHelper.getCreditCardInfo("card-44") is null. That proves removal finishes even when the model can't switch to channel 248.